There are two classes called MentionSpan. One is the SpannableString wrapper that builds "@" plus a label from an auto-suggest entry. The other is the character style in app.feed that actually marks a mention. Because of the clash, the wrapper has to spell out app.feed.MentionSpan in full at every use, and readers easily mix the two up. The marking span should have its own distinct name in a spans package, and every user should switch to it. Behaviour, including parcelling of post text and mention highlighting, must stay the same.

The wrapper class extends SpannableString. Its constructors take either an AutoSuggest or a SearchSuggestion and set one inner span over the whole text. The inner span's type is 1 for a profile, 2 for a poi and 3 for a tag. Because the wrapper is itself named MentionSpan, every one of the six setSpan calls has to refer to app.feed.MentionSpan by its fully qualified name. The value, title and id arguments differ by source. AutoSuggest passes u.text, u.label and u.text. SearchSuggestion passes username or refId, title and id. Profiles always get a null title.

Renaming the wrapper would also remove the clash, but the span is the more widely used type. The parceler converter, StreamItem and WOYMActivity all refer to it. So I am moving the span to spans.MentionTagSpan and leaving the wrapper's name alone. After that, the wrapper can import the span and use the short name. The constructor arguments stay exactly as they are, same order and same type codes, so nothing changes in what each mention carries. The new class names its first two ints textColor and pressedBackgroundColor, while the wrapper passes start and end there. The wrapper's doc comment explains how start and end are meant to be passed, but that pairing of meanings still needs a look.

Several other places have to follow. SpannedTextParcelable reads and writes the span, and its field order has to match what the reader expects: the 1000 marker, the count, then per mention the span data followed by start, end and flags. StreamItem calls the static applyMention, which now lives on the new class. WOYMActivity read the span's name when rebuilding the plain text. The new class calls that field value, so the activity must read span.value instead. Anything else that still imports app.feed.MentionSpan probably needs the same switch, and the old class can go once nothing refers to it.

A test should build a wrapper from each suggestion type and check three things: the text starts with "@", there is exactly one span of the new type covering the whole length, and its type, value, title and id match the input. A second test should parcel a spanned text through the converter and read it back, checking that span positions, flags and fields all survive.